The model classes check parameters for null and compare fields for equality through an opaque helper, `ek.f_2` in some places and `app.di.modules.f_2` in others. The one-letter methods `K` and `A` say nothing about what they do. These checks should call the standard Kotlin runtime intrinsics directly, so that readers can see the null-check and equality semantics at a glance. The behaviour must not change.

In `PickUpLocation`, the constructor calls `ek.f_2.K(pickUpPoint, "pickUpPoint")` to reject a null pick-up point. `hashCode` depends on that check, because it dereferences `pickUpPoint` without a guard. `equals` calls `ek.f_2.A` on `pickUpPoint`, `latitude` and `longitude`, and the comment says a null coordinate equals only another null. Those names tell a reader nothing. The same helper, under two different packages, appears across the other model classes as well, for example `StoreItem`, `SearchChanged`, `DiscountValue` and both `Order` classes. I want all of them to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That means changing every call site and import in one pass, so I don't add another wrapper.

The nullable `Double` coordinates get an explicit `(Object)` cast when passed to `areEqual`. The cast makes the call bind to the object overload rather than a `Double`-typed overload, which may differ in how it handles NaN and signed zero. I still need to confirm that `f_2.A` used plain `equals` semantics. Tests should pin three things: the constructor still throws on a null `pickUpPoint`; two null latitudes compare equal while a null and a non-null do not; and `equals` stays consistent with `hashCode`. After that, I should check whether any code still references the old helper.